When I reopen the chat settings screen, the language spinner does not show the language I saved last time. The intro text and checkboxes come back correctly, but the language is wrong. The saved language should be preselected on reopen so users don't have to pick it again.

In `onCreate`, the code reads the saved preferences and calls `data.setSelection(...)` based on the stored "language" value (for example, position 1 for "da"). The `ArrayAdapter` built from `lang` with the `cameraspin` layout is only attached to `data` at the very end of the method, after the click listeners. So the selection is applied to a spinner that has no adapter yet. Attaching the adapter afterwards probably resets the selection to the first item, which throws away the restored choice.

I could repeat the preference lookup after the adapter is set. It is simpler to build and attach the adapter right after the image is loaded and before any preference is applied, so every `setSelection` call works on a populated spinner. The drop-down resource stays `simple_spinner_dropdown_item`. I still need to check whether any later branch maps a stored language to an index outside `lang`. A test should pick a non-default language, save, reopen the activity, and check that the spinner's selected item matches. It should also check that the checkboxes and intro text are restored.